The circle detail screen's generated binding class is out of step with the rest of the app. Its click handling still reaches straight into the click handler's enclosing activity for the view model, the data binding and the circle id, and it calls an image-loading binding adapter under a name that is going away. The activity, its click proxy and the shared adapters are moving to accessor-based names, so this class has to follow them or the build breaks. The circle avatar, the publish gate and the join-circle bundle must all behave exactly as they do today.

Here is what the class does now. When dirty flags 0x9 are set, it loads the circle icon into imgAvatar with BindingAdapters.bindShowImageUrl, sets the discuss and member count texts, and toggles the four follow views from the add-circle status. In the click path, when the "FORUM_SPECS_PACT" flag in MMKV is missing or false, it fetches the CircleDetailViewModel from the click proxy's outer activity and runs getUserSpecsPact through OSUtils.s1, then returns without opening PublishActivity. Otherwise it reads the bean from the activity's binding five separate times, calling checkNotNull each time. It takes the description, member count, icon, name and discuss count from those reads and the circleId from a field on the activity, then puts a JoinCircleBean under the "circle" key. The first argument to that bean is always 0 and the last always true.

The reason for the change is that every one of those lookups goes through mClick.this$0, which is the proxy's enclosing activity reached directly by an unclear synthetic-looking name, and through members that are being renamed. Other bindings and listeners in the app are already moving the same way. They reach the activity through the proxy's getActivity(), use getDataBinding() in place of getBinding(), and use getters such as getViewModel().getToastEvent() or getUserInfoResult() instead of fields. I will bring this file in line with that. The view model comes from mClick.getActivity().getViewModel(), the binding from getActivity().getDataBinding(), and the circle id from getActivity().getCircleId(). The avatar loads through BindingAdapters.loadShowImageUrl.

I am keeping the structure as it is. It would be tempting to read the bean once into a local instead of five times, but that is a change in behaviour and not part of this task. The existing comment says the bean must be non-null when the click happens, so I will leave the repeated reads and the checkNotNull calls alone. I also will not make circleId public or read it from the bean. The circle id comes from the activity today and should keep coming from there, so I only change the comment's wording from "mClick.this$0" to "the activity".

On edge cases, getActivity() has to return the same activity instance that the outer reference held, or the view model and binding would differ. getCircleId() must return the value the field holds now, including null or empty if that can happen. loadShowImageUrl must take the same view and URL arguments as bindShowImageUrl and handle a null icon the same way. The publish gate still depends on the MMKV flag, and a false or missing value must still return early.

Several other things have to exist for this to compile. The click proxy class needs a getActivity() accessor, the activity needs getCircleId(), and the base activity needs getDataBinding(). BindingAdapters needs loadShowImageUrl, and it is probably worth checking that the layout's binding-adapter attribute mapping still points at the renamed method. The discovery user detail binding and the preview-image listener are getting the same kind of update, so the names should match across all of them.

A test should check a few things. Binding a bean with dirty flags 0x9 should still load the avatar and set both count texts. With the flag absent, a publish click should call getUserSpecsPact and should not start PublishActivity. With the flag set, the bundle under "circle" should hold a JoinCircleBean built from the bean's five fields and the activity's circle id, with 0 first and true last. A null bean at click time should still throw from checkNotNull.